The OrderFgt, MarketEvaluateFgt, MarketIndexFgt and MarketInfoFgt fragments use generic argument names such as param1 and ARG_PARAM1 in their factories. These hide what value each fragment expects. Rename them so each name says what it carries, like the order type or shop id, without changing behaviour.

In OrderFgt, newInstance takes an Int named param1 and puts it into the arguments Bundle under ARG_PARAM1. onCreate later reads that value into orderType. Nothing in those names says the value is an order type, so a caller has to read onCreate to learn what to pass. The market fragments have the same problem, with param1 standing for a shop id. I am renaming the constant to ARG_ORDER_TYPE and the parameter to orderType. In the market fragments the names become ARG_SHOP_ID and shopId.

The key strings themselves stay "param1" and "SHOP_ID". That keeps Bundles created with the old key readable, and any other code that reads the key by its literal value keeps working. That is probably nowhere, but it is worth a grep. Callers pass the value by position, so the parameter rename should not affect them. Any use of a named argument would need a look. The constants are private, so nothing outside each file refers to them. A test only needs to check that the value passed to newInstance still reaches orderType or shopId after onCreate.